Every loader subclass has to override load_data_finished, even when it has already handed its data to the model while reading. Streaming loaders, such as ones for managed documents, should be able to pass along data read so far without writing empty overrides or boilerplate.

Right now load_data_finished is abstract in Data_model_loader, so every subclass must supply a body. That is pointless for a loader whose readData sets the domain data on the model itself as it goes. Managed_data_model's setDomainData is probably fed that way. There is already a two-argument scheduleLoad(Data_model, boolean). To hand over a partial batch, readData currently has to pass false explicitly. I want a one-argument overload that calls it with false. Per its doc, it returns false once loading is stopped, so readData can end its loop.

I make load_data_finished a concrete no-op with a doc line saying there is nothing more to hand over by default. That is better than a separate base class. Existing overrides keep working unchanged. Tests should check three things: a loader without the override still completes, the overload behaves like scheduleLoad(model, false), and the return value tells readData to stop after loading is stopped.